Debug logging is inconsistent across the app. Some classes call a tagged two-argument helper and others call an untagged one-argument helper, under different names, for the same kind of throwaway diagnostic output. This includes the V3 home dispatcher's nav and indicator traces, store and shop pages, the float video window, and search-wheel code. That makes it hard to find every debug call, and hard to be sure they all follow the same policy, for example staying quiet in release builds. I want all of these diagnostics to go through `LogUtils.debug`. Tags and message text should stay as they are.

This dispatcher traces its behaviour through `LogUtils.d(tag, message)`. The traces cover nav comparison in the item-by-item hash check, `syncRequest`, `bindViewPager`, `calculateZoneHeight`, the network and cache callbacks in `requestNav` and `loadNavCache`, the early returns in the nav-data apply path, and indicator creation. It uses two tags, "dispatcher_v3_nav_indicator" and "HOME_DISPATCHER_IMPL". Elsewhere in the codebase the same kind of output goes through `LogUtils.log(message)` with no tag, as in the shop and classify screens, or through `d` with a class `TAG` constant. Nothing is broken functionally. The issue is that debug output has two spellings, so any rule about it has to be kept in step in two places, and searching for debug noise needs two patterns.

The cause is naming drift, not logic. Each author picked whichever helper was nearest. Because of that I want one verb for "this is a debug trace", and I want it to cover both call shapes: tag plus message for this dispatcher and the other `d` callers, and message only for the former `log` callers. `LogUtils.debug` needs both overloads. Whether it already exists, and what it does with the untagged form (probably it falls back to a default tag, as `log` likely did), is something I still need to confirm inside `LogUtils` before relying on it.

I considered leaving `d` and `log` in place and routing them internally to a shared path. That would be less churn, but the call sites would still read two different ways, and new code would keep copying whichever it saw first. Renaming at the call sites makes the intent visible where the logging happens. For this file the change is purely mechanical: every `d` becomes `debug` with the same tag and the same message concatenation. No control flow moves. The `isSameNavList` comparison, the cache-skip and no-change early returns, and the error handler's `setLoadingState(LoadingPager.STATE.ERROR, "")` all stay exactly as they are.

There are a few edge cases. The messages are built eagerly with string concatenation, including `toString` on entities, the `ViewPager`, and response data. Switching the method name does not change that evaluation, so any side effects or costs of those `toString` calls are the same as before. Some messages contain Chinese text or long concatenations split across lines, as in the search wheel. Those need their arguments carried over verbatim. I also have to check that no caller passes something that would resolve to a different `debug` overload than intended, such as a non-String first argument.

Several other places need the same treatment: the store detail activity, shop and classify fragments, the float video window's touch handling, and the V3 search zone VO, plus any remaining callers found by searching for `LogUtils.d(` and `LogUtils.log(`. Once they are all migrated I need to decide whether to delete the old helpers or keep them deprecated. That depends on whether anything outside these modules still calls them, which still needs a look.

A test should pin down that the tagged `debug` emits under the given tag at debug level, and that the untagged form behaves the way `log` did, including which tag it uses. Both should honour the same enable/disable switch. A simple check that no `LogUtils.d` or `LogUtils.log` call sites remain would keep the drift from coming back. For this dispatcher, existing behaviour tests of nav refresh and cache handling should pass unchanged, since only the logging verb differs.